The EULA-accept click handler builds its profile-update call by reaching into RxJava's internal operator package and wrapping the result in a raw Single constructor, with subscriber actions under opaque names. It should use only the public Single and Actions API, so the flow is readable and does not depend on library internals.

Right now AcceptEulaClickListener takes the update Single from profileManager, observes it on the main thread and attaches AcceptEulaErrorHandler. It then wraps it in an internal w1_2 operator together with AcceptEulaSuccessAction, passes that to new rx.Single, and subscribes with Actions.a and Actions.a(). Judging by the sibling listener, w1_2 is probably the after-terminate hook, so I can write the same thing as update.doAfterTerminate(new AcceptEulaSuccessAction(this)). I drop the w1_2 import, and the handlers become Actions.empty() and Actions.errorNotImplemented(). I want to confirm that the old Actions.a() really was the error-not-implemented action, so the subscription does not quietly change.

The comment says errors are consumed by the error handler, so the subscriber's handlers still do nothing in practice. I keep doAfterTerminate, not doOnSuccess, so the success action still runs after an error the handler recovers from, as the wrapper did. EulaAcceptListener and other call sites using raw constructors or internal operators get the same conversion. A test should check that AcceptEulaSuccessAction runs once after the update succeeds and also after a handled failure.